When a user with no saved payment number opens the SMS deposit screen, it can open the "set payment number" screen twice. When they come back from that screen by tapping "Omitir", it opens again. It should open once, and not reappear after they return.

In onCreate, IngresarFondos_sms reads NUMEROS/<uid> twice. The first read is guarded by _fromEstabNum, which is true only when the start extras carry abierto_desde_EstablecerNum. The second read has no guard. When the node is missing, each read starts EstablecerNumPago, with abierto_desde_Ingresarfondos_sms or abierto_desde_Ingresarfondos as the extra. So a new user gets two instances of the screen. Someone returning from it still gets one, from the unguarded read. I am dropping the unguarded listener instead of adding a second guard to it, because the guarded lookup already covers the missing-node case and one lookup is simpler. The remaining lookup sends abierto_desde_Ingresarfondos_sms, so I still need to check that EstablecerNumPago is not relying on the other key. I will update the comments about two lookups and note that user is still assumed non-null.

The test signs in a user who has no number and builds the activity. It asserts that exactly one started intent carries abierto_desde_Ingresarfondos_sms as true and that there is no second one. It then builds the activity again with abierto_desde_EstablecerNum set, which is how "Omitir" returns the user, and asserts that nothing gets started.